The card module's routers wrap router calls as Observables with their own copy of the logic the toon router package already has: subscribe on open, follow a returned Observable, otherwise emit once, error on rejection. Card should reuse the shared helper so both behave the same, but that helper is package-private and only takes named-map parameters, not ordered arguments.

Today RouterRx is a package-private final class with one static open that takes host, path and a Map, and calls AndroidRouter.open("toon", ...) inside OnSubscribe. That means the route opens on each subscription, not at creation. BaseModuleRouter in the card module sits in another package, so it cannot reach RouterRx. It also passes its arguments in order. So it rebuilt the same Resolve/Reject bridge on top of its own open(path, args). My plan is to make RouterRx public and add a public open overload that takes a List of arguments, which AndroidRouter.open also accepts.

To keep one copy of the bridge, both overloads pass their promise to a private open(CPromise<Object>). The catch is that the promise is now built when open is called, not on subscribe. That shifts when the route is opened, and each subscriber reuses the same promise. Whether a CPromise runs again on every call needs a look. If it doesn't, a second subscriber might get nothing. The Map overload can stay package-private. BaseModuleRouter.observable becomes RouterRx.open(host, path, Arrays.asList(args)). Tests should cover a plain value being emitted once and then completing, a returned Observable being followed, a rejection reaching onError, and what happens when the route is opened and subscribed to twice.